The measure reference type is being reworked: the reference interface now stands for every kind of measure reference, and reading its data object yields a core measure of the measure configuration. The error detection details analyzer still expects references typed to the core measure and uses the concrete exception attachment class. It has to build and behave as before against the new API. Error records must still be built for database exceptions under an error-flagged parent, for the error measures of each node, and for PHP errors. The measure handling and the null and error-type checks must not change.

The analyzer reads error measures in two places. Under an error-flagged parent node with a pending database exception record, it walks the parent's error measure references. For each, it takes the data object as a CoreMeasureInterface, casts it to PathBasedMeasure and compares its error type with ErrorTransactionType.exceptions. The per-node path does the same over execPathNode's references and stops when a data object is null. Both loops declare the collection and loop variable as MeasureReferenceInterface<CoreMeasureInterface>. The PHP path fetches the first ExceptionNodeAttachment by its TYPE.

The reference interface no longer has that shape. MeasureReferenceInterface now extends CoreMeasureReferenceInterface<MeasureConfig>. getDataObjectReadOnly returns CoreMeasureInterface<MeasureConfig> rather than something tied to T. MeasureReference drops its MeasureConfig bound, so its type argument says nothing useful about the measure. getErrorMeasureReferences on the node interface probably hands out MeasureReferenceInterface<?> now; I still need to confirm that where it is declared. A fixed CoreMeasureInterface type argument would stop matching.

So I declare the collections and loop variables with a wildcard and read the data object as a CoreMeasureInterface. Strictly, the cast is redundant given the new return type, but it matches how UniqueMeasureIdentifier is being adapted and keeps the raw local type. Casting null passes through, so the null check and its early return keep their current meaning. I leave that behaviour alone here. The PathBasedMeasure cast and the error-type comparison stay as they are. For the PHP record I look up the attachment through ExceptionNodeAttachmentInterface and its TYPE, so the analyzer depends on the attachment's interface and not the concrete class. I need to check that the interface exposes every method createPhpErrorRecord then calls on attachement.

Other callers of getErrorMeasureReferences and getDataObjectReadOnly need the same treatment, and the node interface's signature has to agree. Tests should pin down three things. First, a database exception beneath an error-flagged parent still yields a details record for exception-type measures. Second, per-node error measures still produce records, and the loop still stops at a null data object. Third, createPhpErrorRecord still returns null when the node has no exception attachment.